In UserNameActivity's onCreate, the local variables for the two ad slots have confusing names. The first group is called linearLayoutHorizontal, linearLayoutHorizontal1 and linearNativeAdHorizontal. The second group is called linearLayoutBanner1, linearLayoutBanner2 and linearLayoutAdMobBanner, even though it feeds loadLargeNativeAd, not a banner. These names make it hard to tell which view is passed in which argument position. The same naming mess appears in sibling screens. I want readable, consistent names across these screens so the code is easier to maintain, with no change to what users see or when ads load.

Right now onCreate looks up three LinearLayouts by R.id.xx, R.id.fx and R.id.Uw. If AdManager.nativeAdEnabled is true, it makes the Uw view VISIBLE and calls AdManager.loadNativeAd with the fx view first, then xx, then Uw. Otherwise it sets Uw to INVISIBLE. A second block does the same with R.id.wx, R.id.ex and R.id.Tw for AdManager.largeNativeAdEnabled and loadLargeNativeAd. The names do not match those roles. "Horizontal" and "Horizontal1" say nothing about why fx comes before xx in the call. "Banner" is wrong for a large native ad, and "AdMobBanner" suggests a specific network that nothing here confirms.

I'll rename by role and keep the two slots parallel. xx and wx become primaryContainer and secondaryContainer, fx and ex become primaryLayout and secondaryLayout, and Uw and Tw, the views whose visibility is toggled, become primaryPlaceholder and secondaryPlaceholder. I'll use the same primary/secondary scheme in VideoCallEndScreen, WAstatusActivity and VideoListActivity, so a reader can follow one pattern across screens. I'll keep the inline blocks rather than pull out a helper. A helper would be a behavioural refactor. Also, the screens differ in the else branch: some use INVISIBLE and some use GONE, so one shared method would hide that difference or need a flag.

Only the names change. Every argument stays in the same position: layout, then container, then placeholder. The INVISIBLE fallback stays as well, so the slot keeps its space when ads are off, and the existing comments still hold. The resource ids stay as they are. Each old name must be replaced everywhere it is used in the method, and I still need to check that no later code in the class refers to an old local. A test, if one is written, should confirm that the placeholder is VISIBLE when each flag is on and INVISIBLE when it is off. A check of the call order would catch a swapped argument.